Several activities use meaningless local and parameter names such as `str`, `i`, `str2` and `i2`, so a reader has to trace each value to learn what it holds. In this activity, rename the label loop variable and the `parseTime` argument to descriptive names without changing behavior, so the code reads on its own.

In this activity, the loop that splits `skillDetail.Labels` on commas puts each piece in a local named `str` and adds it to `selectedLabels` when it is not empty. `parseTime` takes a `String str` and passes it to a `SimpleDateFormat` using "yyyy-MM-dd HH:mm". Neither name says what the value is. The values are a label and a time string, so I'll call them `label` and `time`. That matches names used in similar spots elsewhere in the codebase, where label loops become `label` and time strings get time-based names.

This is a pure rename. The empty-string check, the split on ",", the date pattern, and the `ParseException` handling all stay the same. `parseTime` is public, but callers pass the value by position, so renaming the parameter changes no call site. Each new name is used only inside its own loop body or method, and I probably only need to confirm that `time` does not shadow a field that method relies on. Behavior is unchanged, so no new test is needed. Existing tests should pass as they are.